When a pattern is saved but its pin was never set, opening the privacy screen goes straight to pin setup and never asks for the saved pattern. The pattern should be asked for first in every case, with pin setup offered only after it is entered correctly. Two more problems: pressing Enter in the pin field submits it twice, and the "forgot password" menu appears even when there is no pin to recover with.

In onCreateView the fragment checks whether a password (the pattern) is stored while getPin returns null, and if so calls setPin instead of setPassword. That lets someone reach pin setup without entering the stored pattern. I will call setPassword unconditionally and move the missing-pin check into the pattern match branch: when passTemp equals the stored password, it calls setPin if no pin exists and authenticated otherwise. Keeping the decision at the point where the pattern has just been confirmed seems simpler than adding a separate state flag. The first-run path, where no pattern exists yet, still goes through setPassword's own branch, and that needs a quick look to confirm it behaves as before.

The editor listener calls doneClick for any KEYCODE_ENTER event. A hardware Enter sends both a down and an up event, so doneClick runs twice. I will require ACTION_DOWN and leave the IME_ACTION_DONE path alone. setActionBar shows the forget-password menu whenever a pattern exists and the pattern container is visible. That menu is probably only useful when there is a pin to recover with, so I will base the check on getPin instead. Tests should cover four things: with a pattern but no pin, the pattern is asked for first. A correct pattern then leads to pin setup. One Enter press submits once. The menu is hidden while no pin is saved.